In presentation settings, the touch gesture entry reads and writes the presentation mode, and the entry after it (the presentation mode one) reads and writes the touch gesture mode. Choosing a touch gesture therefore changes how things are presented, and the reverse. Each entry should read and save the setting its title names.

The entry `touchGestureEntry` gets its value from `getPresentationMode` and saves through `setPresentationMode`. The entry after it does the opposite, using `getTouchGestureMode` and `setTouchGestureMode`. A comment above them says this on purpose: the stored keys follow the getters and setters, not the titles. The comment explains the swap but does not make it right. Users pick an option under one title and end up changing the other setting. The fix is to swap the getter and setter pairs so each entry uses the mode its title names, and to drop the comment, since it would no longer be true.

Renaming the entries or swapping their titles would also work. I prefer the accessor swap because it leaves the field name `touchGestureEntry` matching what the entry does. The two modes may use different sets of values, so the option lists each entry offers probably need a look to confirm they match their own mode. Values users already saved under the swapped wiring stay in whichever key they went to. A test should set each entry and check that only the matching getter changes.